The pool's background health check does not coordinate with getConnection and releaseConnection, so it can run while they change the pool. One failed pass stops the checker thread for good, and a connection that fails its ping stays pooled. The checker should wait its turn, outlive errors and drop dead connections.

Today monitorPool is a synchronized instance method, so it locks the ConnectionPool object. getConnection and releaseConnection lock the class instead, so nothing stops a pass from walking the pool while they add or take entries. Making monitorPool static synchronized puts it on the same class lock, and it can then be called without an instance. I could wrap its body in a synchronized block on the class, but a static method is simpler. keepAlive must become static with it. keepAlive now takes a WrappedConnection so it can call trueClose on a failed ping, and I still need to check that every caller passes one. In run, a SQLException from a pass is logged and the loop goes on. An interruption still ends the thread.

The test holds the ConnectionPool.class lock and starts a thread that calls monitorPool. It waits 500 ms, asserts the thread is still alive, then releases the lock and joins. An empty or null pool makes the body return at once, but the lock is taken before that check, so the test holds either way.